RetentionTask, the function object that prunes old recordings and saves the retention setting, refers to the Kotlin runtime and coroutine state types through unclear short package and member names instead of the standard library ones. This makes the pruning and compare-and-set update hard to read and review, and it does not match the surrounding call code. It should use the ordinary Kotlin and kotlinx.coroutines names, with its behaviour unchanged.

Today kind 0 calls `controller.storage.pruneOldEntries(limit)`, catches any Throwable and passes it to `ResultKt.t`, then calls `refreshStorageUsage()` and returns `Unit.a`. Kind 1 writes `retention_days` to the shared preferences. It then loops on `controller.state`, typed as `A2.S_2`, calling `state.i(prev, copy)` until that succeeds. If maxAge is not 0, it submits a new kind-0 RetentionTask. Reading the calls, `t` builds a failure result, `i` is compareAndSet on a MutableStateFlow, `Unit.a` is `Unit.INSTANCE`, and the Function0 import is the ordinary `kotlin.jvm.functions.Function0`.

I'll point the imports at `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlinx.coroutines.flow.MutableStateFlow`, and call `createFailure`, `compareAndSet` and `Unit.INSTANCE` directly. I could keep the short names behind a local alias or wrapper, but that only hides the problem again. The neighbouring dispatch, registration and switch-lambda code is moving to the same standard names, so this file should match them. `controller.state` must really be declared as a MutableStateFlow for this to compile, and I still need to check that. Case 2 still casts to `O.A0_2`, which is also unclear. That needs a separate look and I won't guess at it here.

Behaviour has to stay exactly as it is. In kind 0 the failure from pruning is still swallowed and the refresh still runs, as the comment says. The loop still rereads and retries when another writer changes the state. A test should show three things. When `pruneOldEntries` throws, `refreshStorageUsage` is still called. Kind 1 stores the preference and puts maxAge into the state. A value of 0 queues no prune task.